The geocode listener in the JS bridge is written against opaque, single-letter AMap SDK names: interface `f`, result types `i` and `e`, and an overloaded method `a`. That is hard to read, and it probably breaks on any SDK build that uses the documented names. The listener should use the SDK's public geocode search listener API so that geocoding results still reach the handler.

Right now `GeocodeListener` implements `com.amap.api.services.geocoder.f` and overrides two methods both named `a`. One takes an `i` and does nothing; the other takes an `e`. When `rCode == 1000` and the result is non-empty, that second method reads the first `GeocodeAddress` from `result.a()` and pulls out longitude and latitude for the message. Nothing in these names says which callback is reverse and which is forward geocoding. The empty `a(i, int)` lines up with the reverse callback, and the populated `a(e, int)` lines up with the forward one. I'm keeping that mapping, so `onRegeocodeSearched` stays empty and `onGeocodeSearched` carries the existing logic.

I'll implement `GeocodeSearch.OnGeocodeSearchListener` and read the list through `getGeocodeAddressList()`. I considered adding an adapter around the single-letter types, but that would keep the opaque names alive. The existing guards stay exactly as they are: the 1000 success code, the null result, the null list and the empty list. Other places that construct this listener or call `setOnGeocodeSearchListener` probably need checking against the same SDK names. A test should feed a `GeocodeResult` with one address and rCode 1000 and assert that the handler receives the coordinates. It should also check that a null list, an empty list or a non-1000 code sends no coordinates.